The parcel delivery on-trip screen still pulls helpers and resource ids from scattered per-module packages: a custom route-geometry helper, parcel-module holders for drawable and style ids, and a dedicated driver-cancel event class. The sibling trip screens are moving to one shared resources package and the standard Google maps utility library. This screen should use the same sources, so it keeps compiling as the old packages go away. Its off-route recalculation and its driver-cancel handling must behave exactly as before.

When the route is drawn and the trip status is not 4, the location callback checks whether the driver's position still lies on routePoints. It calls RouteUtil.isOnRoute with geodesic true and a 100.0 metre tolerance, and it calls requestRoute if the driver is off the route. I want the same check from PolyUtil.isLocationOnPath, which the cargo and corporate drop-off screens are switching to. Its arguments are the point, the path, the geodesic flag and the tolerance in metres, in the same order. So the call keeps true and 100.0 and the "more than 100 m off" comment stays true. I should still confirm that RouteUtil has no extra behaviour I would lose, such as special handling of an empty list.

The DrawableRes and StyleRes holders move from app.modules.parcel to app.resources6, where AnimRes, BoolRes, MaterialIconIds and StringResources already live. The shared package needs a style holder that exposes DialogSlideAnim, since this screen likely uses it for its dialogs. The other parcel activities switch their static color and drawable imports to the same package.

The onRequestCancelledByDriver subscriber now receives Marker2 instead of DriverCancelledEvent. The name is unclear for a cancel event, but EventBus matches subscribers by parameter type, so this only works if whatever posts the driver-cancel event posts a Marker2. I still need to check that sender, or this handler will silently stop firing. A test should post that event and assert that the progress indicator is hidden and checkBackground is false. A second test should feed a location within 100 m of the route and one beyond it, and verify that requestRoute runs only in the second case.